ItemWrapper still types its onMenu callback as the opaque L3.a_2. The sibling UI classes are moving their callbacks to Kotlin's standard function interfaces. ItemWrapper should do the same so that callers can pass any zero-argument Kotlin lambda, and so the UI package uses one consistent set of callback types.

ItemWrapper already implements kotlin.jvm.functions.Function2. Its onMenu field and the matching constructor parameter, though, are typed as L3.a_2, an unclear name that is really a no-argument callback. Code nearby is being changed the same way. MainSectionWrapper's onDismiss, ScreenContent's progress and the showQueueSheet and showTopButton parameters in PlayerComponents all move to Function0 or Function1. If ItemWrapper keeps L3.a_2, callers that now hold a Function0 cannot hand it to the constructor without a cast.

The fix is to import kotlin.jvm.functions.Function0 and use it for both the field and the constructor parameter. The other fields and the assignments stay as they are. I would rather not wrap or adapt L3.a_2, because that keeps two parallel callback types in use. I still need to check every place that constructs ItemWrapper, and every place that calls onMenu, in case one invokes it through an L3.a_2 method name instead of invoke. A compile-level test should confirm that a plain Kotlin lambda can be passed as onMenu and is called when the menu fires.